Each JdUtil shares one activity reference across every instance, so creating a helper on one screen changes the activity that another screen's helper uses for its loading dialog. Each helper should keep the activity it was given, so dialogs show on the right screen.

Today mActivity is a static field on JdUtil. newInstance assigns it, and the doc comment says getCouponApp and buyJd overwrite it too. Every instance therefore shares one slot, and the LoadingDialog ends up on whichever activity wrote last. If two screens each hold a JdUtil, the older one's dialog can land on the wrong activity, possibly one that has already finished. A static Activity also holds that activity beyond its useful life. The fix is to make mActivity an instance field and have newInstance set fragment.mActivity on the new object instead of the shared slot. I update the doc comment to say the field is set per instance.

getCouponApp and buyJd probably assign mActivity inside instance methods. If any static method reads or writes mActivity, it will no longer compile, so I still need to check for static access across the file. The unused Bundle in newInstance stays as it is. A test should build two instances with different activities and check that each keeps its own.